Several Compose content classes, including this photo item, fail to compile because they declare local values with the type `FillElement`, which the Compose foundation layout library does not expose to us. The project needs to build again with exactly the same rendering.

In `PhotoItemContent`, the value taken from `androidx.compose.foundation.layout.v0_2.c` is stored in a local explicitly typed as `FillElement`, and that type is imported. As far as I can tell, `FillElement` is internal to foundation layout, so naming it outside that module breaks compilation. The same pattern repeats across the other content classes and lambdas. The value is a modifier element either way, so I can type the local as `androidx.compose.ui.Modifier` and drop the import. The object and everything downstream stay the same, since the code that receives it probably takes a plain `Modifier`. I also add the `G0.f` import, which the rest of this file probably needs.

The code does suggest another route: one search screen puts an `INVISIBLE_REFERENCE` suppression on the whole file to reach `LayoutWeightElement`. I would rather not spread that. Widening the declared type to the public `Modifier` needs no suppression and loses nothing. Every file that names `FillElement` has to change in the same way, including the Java `GlideImage`. The real check is that the module compiles with no reference to `FillElement` left. After that, a quick render check should confirm that the photo still fills its space and that the remembered request transform is still created once.